The session-fetch method in SessionFetcher names its local variables with leading underscores (_userId, _androidId, _url), which breaks the usual Java naming convention and stands out from userSecret right beside them. Please rename these locals to plain camelCase so the method reads consistently and passes style checks. Request URL, headers and callback behaviour must stay exactly as they are.

The method gets an OnboardingApi instance and reads the user id, session token and Android id into final locals. It builds the URL by appending "api/v1/call/session/" and the user id to the environment's base URL, then sends a Volley GET whose getHeaders sets "Secret" and "Device-Id". Three of those locals carry a leading underscore and userSecret does not, so the convention is mixed within one method. I rename them to userId, androidId and url and update every use: the URL concatenation, the JsonObjectRequest constructor and the Device-Id header inside the anonymous request subclass. The new names have to avoid shadowing. The method's parameters include sessionToken, and I probably need to check that none of them is already called url, userId or androidId. A clash with a field would compile silently, so that needs a look too. Since the anonymous class captures the variables, they stay final.

I keep the change to naming and do not touch the URL-building comment or the listener logic. No other file refers to these locals. A test that mocks the request queue should confirm that the URL still ends with the user id and that both header values are unchanged.